Copying a tag definition with a custom copy builder can fail at run time. The array properties (descriptions, display names, icons, variables, attributes, tag extensions) pass through the builder, and the result is cast straight to the typed array. When the builder returns a plain object array, which it is free to do, the cast throws a ClassCastException and the copy aborts. Sibling model classes such as the tag-file and faces-config types have the same problem. Copying with any builder should produce correctly typed arrays of the same length, including when the source array is empty.

Today each array property in the copy method follows the same steps. The getter returns a non-null array, possibly of length zero. The array goes through copyBuilder.copy, and the result is cast directly to DescriptionType[], DisplayNameType[], IconType[], VariableType[], TldAttributeType[] or TldExtensionType[] before the setter is called. The cast checks the runtime type of the array object itself, not its elements. A builder that rebuilds the array as Object[] therefore breaks the cast, even when every element has the right type. The builder contract does not require it to keep the array's component type, so the copy method should not rely on that.

The fix is to convert whatever the builder returns into an array of the declared type and the source's length. The non-Impl variant of this class does exactly that inline with java.util.Arrays.copyOf(copyBuilder.copy(source), source.length, X[].class). The same pattern recurs in TagFileTypeImpl, FacesConfigRendererTypeImpl, FacesConfigConverterTypeImpl and probably other Impl classes. Repeating that long expression at every site invites mistakes. I'll route these sites through a single ObjectFactory.copyOfArray(copyBuilder, source) helper instead. It runs the builder and returns an array whose runtime class matches the source's component type, with the source length. The outer casts stay in place to satisfy the compiler. I still need to check that ObjectFactory in this package can host the helper and that each Impl class can reach it.

On edge cases: the getters never return null, so the source length is always available, and an empty source should produce an empty typed array, not null. That keeps the existing promise that the setter always receives a non-null array. If a builder returns null, the helper needs a defined behaviour, and I have to pick it deliberately. The setters also cast each element to its Impl type. A typed array does not remove that requirement, and an element of the wrong type will still fail inside the setter.

A test should call copyTo with a builder that returns Object[] for arrays. It should check that each copied property's runtime class is the declared array type, that lengths match the source, and that an empty source yields a zero-length array.